The SMS and voice-call notifications build their template parameter JSON by pasting raw values between quotes. If a contact name or message text contains a double quote, backslash or newline, the payload is malformed and the provider rejects it, so the notification silently fails. Parameters should always be valid JSON strings whatever characters they hold. The send test should also fail when sending throws.

Right now `setSmsParamString` concatenates `user.getContactname()` and `mString` directly inside literal quotes, and `setTtsParamString` does the same with `msg.getMsg()` for the "voice" path. Nothing escapes the values. A name like O"Brien, or any message with a backslash or line break, yields broken JSON. A null value turns into the four letters "null" wrapped in quotes, so it looks like a real string. The root cause is hand-built JSON. I'll let Gson serialize each value with `new Gson().toJson(...)` and drop the surrounding quote literals. That gives correct escaping and makes a null a proper JSON null. I'm keeping the outer template hand-written and not building a map, because it stays close to the existing code. Gson has to be on the classpath, which I should confirm in the build. Any other places that assemble these param strings the same way still need a look.

The existing MsgSendTest catches exceptions from `doSend`, prints them and swallows them, so it can never fail on them. I'll rethrow after printing and declare `throws Exception`. A useful extra check would cover a contact name containing quotes and confirm the param string parses back to the original value.